Pressing 返回 on the log-in screen opened from 我的 does not return cleanly. Instead of staying on 商家 (the tab that was showing), the app starts another log-in. Cancelling should leave the current tab checked and in view, with nothing launched. Tapping 我的 afterwards should open the log-in exactly once, so users are not trapped in a log-in loop.

When the REQUSET result comes back without a success, onActivityResult currently calls check() on main_tab_group with the button that matches tabhost.getCurrentTab(). The intent is right: the selected button returns to the current tab. But check() also un-checks 我的, and that un-checking starts the log-in again. Probably the group's checked-change handling reacts to it as if 我的 had been chosen. So a cancel re-opens the very screen the user just backed out of.

I could guard the handler with a flag, or detach and reattach the listener around the call. Both spread state across the activity. Calling setChecked(true) directly on the RadioButton for the current tab is simpler and avoids the re-trigger. It still uses the same items array indexed by getCurrentTab, so it works for whichever tab was current, not only 商家. This needs a RadioButton import in MainActivity, and the comment should explain why check() is avoided.

The test should deliver RESULT_CANCELED for the log-in intent and settle. It should then assert that no activity starts, that tab_item_2 is checked, and that the current tab tag is still "seller". Finally, a click on tab_item_3 should yield exactly one LoginActivity intent and nothing after it.